The footer-state setter in AutoListView is a long switch that repeats the same four visibility calls in every branch. That makes it hard to read and easy to get wrong when the footer changes. I want it shorter and clearer, with the same behaviour for the documented states 0 (no data), 1 (all loaded) and 2 (more available).

Right now setFooterState switches on footerState. Case 0 sets isLoadFull true and shows only noData. Case 1 sets isLoadFull true and shows only loadFull. Case 2 clears isLoadFull and shows both more and loading. Every branch sets all four views, so the switch is really a table. Each view is visible in exactly one state, and isLoadFull is false only for state 2. I can express that directly: one boolean assignment and one conditional visibility per view. Then the mapping reads off each line, and adding or changing a view means touching one line instead of three branches. I prefer this over keeping the switch with shared helpers, because there is no per-state logic beyond these flags.

The one edge case is an undocumented value. The default branch used to leave everything untouched. With the new form, any value other than 0, 1 or 2 sets isLoadFull true and hides all four views. I should check the callers to confirm they only pass 0, 1 or 2. A test should call the setter with each of the three states and assert isLoadFull and the visibility of all four views.